The nearby-stores test checks the store detail info panel, but only up to the floor list. It never checks the store's service entries or the popup that opens when one is tapped. So a break in how services are listed, or in the dialog that shows where a service is, would go unnoticed. The test should cover that path.

Today the test opens the detail screen and reads the info view. It checks that the subway channel view is GONE and that the first floor row reads "1F". Then it moves on to the shop map button. The info view also holds a service container, ll_service_container, and nothing in the test looks at it. I want to take the first child of that container and check that it holds exactly one service item, since the fixture data probably defines a single service. Then I click that item and look at the dialog it opens.

Robolectric's ShadowDialog.getLatestDialog gives me that dialog without any change to production code. I need imports for Dialog and ShadowDialog. On the dialog I check that service_position reads "1F服务台". That pins both the floor prefix and the service name, so it covers the formatting. Clicking runs on the main looper, so the dialog should be there right after performClick. If the popup is shown some other way, say a PopupWindow, this lookup would fail, so I still need to confirm the service click really builds a Dialog.